The resolver collector reads like a puzzle. Its column definitions give the SQL type as a bare `12`, and nobody can tell at a glance what that means. The local variables have names that either say nothing (`temp`, `temp2`, `tdata`) or break Java naming style (`Tables`). Anyone changing the nameserver, domain or search handling has to decode all of this first. I want the collector cleaned up so it is easy to read and follow conventions. Its behaviour must stay exactly the same: the same columns, types and widths, the same rows, and the same warning messages.

The collector defines two tables in TABLE_DEFINITION. The first has NAMESERVER1 to NAMESERVER3 at width 128 and DOMAIN at 50. The second has HOST_NAME at 50. Every column passes the literal 12 as its type code. That value is the JDBC code for VARCHAR, but a reader only knows that by looking it up. executeV2 reads the resolver file line by line and skips comments and blank lines. It keeps up to three valid nameserver entries in order and stores a domain value in slot 3. A search line replaces the hostname list and clears slot 3. The collector then always adds the first row, and it emits HOST_NAME rows only when slot 3 is null and a search list exists.

The problem is legibility, not behaviour. The line buffer is called `temp`, the nameserver token is `temp2`, and the row array is `tdata`. The table array is `Tables`, which is capitalised like a type in both getTables and executeV2. There are also careful comments about ordering quirks: invalid entries take no slot, a later domain overwrites an earlier one, and whichever of domain or search comes last wins. Those comments sit next to names that hide what is being stored. That mismatch is what I want to fix.

For the type code, the obvious choice is java.sql.Types.VARCHAR. It is a compile-time constant equal to 12, so the column metadata stays identical and only the source gets clearer. I could declare a private constant in the class instead, but that just duplicates a standard name. I'll import java.sql.Types and use it in all five column definitions, keeping the widths of 128 and 50 untouched.

For the renames, I'll use `line` for the current file line, `nameServer` for the token after the keyword, `row` for the object array, and `tables` in both methods. One detail needs care: `row` is reassigned inside the search-hostname loop to a fresh array per hostname. The comment there explains that this keeps each HOST_NAME row distinct from the resolver row already added. The check of `row[3] == null` happens before that loop starts, so it still reads the resolver row. Renaming does not change that order. The HCVHC0028W warning currently passes `temp` as the unrecognized entry, which is the whole trimmed line. After renaming it must pass `line`, not `nameServer`, so the logged text stays the same.

I'll deliberately leave the odd edges alone. A bare "domain" line with no value makes nextToken throw and ends up in the generic handler. Nameservers past the third are silently dropped. Both are existing behaviour and outside a readability change, so I won't touch the logic or the comments that describe it. Nothing else in the class refers to these locals, and nothing outside can see them. Only this file needs editing.

A test should pin down that the output is unchanged. It should cover a file with four nameserver lines, one of them invalid in second position, to confirm the slot order and the single warning carrying the full line. It should check that domain followed by search yields HOST_NAME rows, while search followed by domain does not. It should confirm that each HOST_NAME row is its own array and that the resolver row is left alone. It should also assert that getTables reports type 12 with the expected widths for every column.